The native ad loader in AdLoaderLifeCycleAware checks that the context is non-null by calling a helper whose name is unclear, imported as `g.o.e0.a`. That dependency is fragile and hard to read. The check should use Google's public, documented not-null precondition instead, with the same "context cannot be null" message.

Right now, while building the native ad loader, the code calls `a.j(context, "context cannot be null")`. Here `a` comes from `g.o.e0.a`, and it is unclear what that class is or whether it stays stable. It probably just throws if the argument is null, which makes it a not-null check in disguise. The readable and supported way to say this is `Preconditions.checkNotNull` from the Play services common internal package. That library probably already comes in alongside the ads SDK, but I should confirm the dependency resolves.

I'll swap the import and the call. I'll keep the message text exactly, so any log or crash report reads the same. I'm not touching the rest of the builder chain (`xl2`, `nm2` and the listener setup), since the request is only about the guard. I should also check whether anything else in the file still uses `a` before dropping its import, and look for other uses of `g.o.e0.a` elsewhere in the project. A test could check that a null context still fails before the builder is created, and that the message still reads "context cannot be null".